After a claim upload finishes, the app sends the user to a separate claim query screen. It should instead open the Claim screen's "my claims" view for that policy, addressed by a signed member-page URL. That keeps one place for checking claim status.

The Claim activity already shows member web pages chosen by a showtype extra and a url extra, and "2" is the "my claims" view. ClaimUpload and ClaimMutilUpload still start ClaimQueryView when an upload succeeds. Both upload screens will now need the same signed URL. That URL is the my-claim base from Parameters, then the member code, the policy number, an MD5 of the member code joined to the insure split string, and a timestamp. I am putting that in one static package-level helper on Claim, next to its other URL building. The alternative is letting each caller copy the string building, and then the two copies could drift apart.

The member code differs by mode. In IMEI mode ClaimUpload passes the loginToken that ClaimVerifyTask found. Otherwise both screens pass the JM-transformed stored memberCode. A test should check that the URL holds memberCode, policyNum, the f signature and the time parameter, in that order.